On the email offer screen, the "get access to" title is styled in three parts: regular text, a highlighted middle part, then regular text again. The last character of the highlighted part shows up in the regular typeface and not the bold one. The whole highlighted range should render in the emphasis typeface, with regular styling starting right after it.

Right now the title's SpannableString gets three CustomTypefaceSpans. The first uses textTypefaceRegular over 0 to start. The second uses textTypeface over start to end. The third uses textTypefaceRegular again, but it begins at end - 1. Span ranges are end-exclusive, so the emphasized span covers characters up to end - 1 inclusive. The trailing regular span therefore overlaps the last emphasized character. Both spans are SPAN_EXCLUSIVE_EXCLUSIVE, and the later-set span probably wins when they are applied, so that character is drawn regular.

The fix is to start the trailing span at end so the three ranges meet exactly and don't overlap. I'm not changing the middle span or how start and end are found; only the off-by-one is wrong. Edge case: if end equals title.length(), the trailing span becomes empty, which is harmless. A test should check that every character in [start, end) carries only the emphasis typeface span, and that regular begins at index end.